The home screen test for loan market products starts from a user with no loan, which is probably not how market products are reached. It should start from a borrower whose own loan is in repayment, confirm that applying for market products leaves that repayment view on home, and still show market repayment opening the repay dialog.

Right now the test logs in, seeds two entries into `LoanEndpoints.superProducts`, applies for both rows until each reads "Under review", then disburses `account(user).orders.first()` and pulls to refresh. That only works because the user starts with no orders, so the first order must be a market one. The scenario I want is a borrower who already has a disbursed loan, so I disburse an order from `LoanEndpoints.createOrder(user.mid, "80000", 14, 2, 0)` right after login. Then `first()` no longer reliably picks a market order. I select by `orderType == 2` instead, which I take to be the market order type. The existing-order route is the cleaner option; clearing or reordering the account's orders would hide the very interaction I care about.

I also want the test to pin down that applying for market products does not replace the main loan on home. So after both rows reach "Under review" it asserts that `b.order!!.isStateRepayment()` holds and that `repayView` is shown. I rename the test to say a borrower does the applying. The pull-to-refresh wait and the final repay-dialog check stay as they are.